The sales demo fragment imports Kotlin runtime and AndroidX helpers such as Lazy, LazyKt, Intrinsics, Reflection, Function0 and FragmentViewModelLazyKt from a placeholder "unnamed" package. Those classes do not live there, so the file cannot resolve against the real libraries. It should reference the real library classes so it compiles and links correctly.

Right now this fragment pulls FragmentViewModelLazyKt, Function0, Intrinsics, Lazy, LazyKt and Reflection from the unnamed package, which is only a placeholder. These are standard types. Function0 belongs to kotlin.jvm.functions. Intrinsics and Reflection belong to kotlin.jvm.internal. Lazy and LazyKt belong to kotlin. FragmentViewModelLazyKt belongs to androidx.fragment.app. The app's own types, such as BaseFragment, GridMenuViewModel, MenuState and UpgradeTile, really are local, so I leave their unnamed imports alone.

I only repoint the imports and leave the code bodies untouched. The class names match the library ones, so the call sites should resolve without edits. I still need to check that every use of FragmentViewModelLazyKt in this file has a matching signature in the AndroidX class. The other fragments are getting the same cleanup, so the results stay consistent across files. Tests add little here. Compiling the file against the real dependencies is the check that matters.